The home screen's profile count works out a list's element count with its own inline mapping, even though a shared helper for that already exists but is private to its file. The count should come from that one shared definition, so the rule, including an empty library showing 0, lives in one place.

Today HomeViewModel builds profileCount by mapping repo.profiles to each list's size and then turning that into a StateFlow with stateIn, using WhileSubscribed(5000) and an initial value of 0. Elsewhere there is already a sizeCollector extension on Flow<List<*>> that does the same mapping, and its doc says an empty list emits 0. The catch is that it is private, so the view model cannot call it and repeats the logic. Rather than copying the helper or leaving the inline map, I widen sizeCollector to internal so the rest of the module can use it, and I call it from profileCount. That leaves the map import unused here, so it goes.

Behaviour should not change. The stateIn settings stay as they are, and an empty library still shows 0. Any other inline size mappings in the module could use the helper too, but that still needs a look. A test should check that profileCount starts at 0, follows the profile list size as it changes, and goes back to 0 when the list becomes empty.